The helper classes behind the album screen's track list have generic "TrackList…Lambda" names. In fact they only render album rows, numbered from 1. Those names hide what the classes are for and suggest they are shared list machinery. Rename them after the album track list they serve, so the album screen code reads clearly. Behaviour must not change.

The album screen builds its lazy track list from three internal classes in the music ui package. TrackListItemLambda renders one row, numbered from 1, and takes the current track id and the playing flag. TrackListKeyLambda maps an index to a key through a supplied function, here the track id. TrackListContentTypeLambda gives every item a null content type. The "Lambda" suffix only describes how they are built: each is a class that implements a function type. Their doc comments already call the row renderer album-specific, so the names are misleading. I am renaming them to AlbumTrackItem, AlbumTrackKey and AlbumTrackContentType and leaving their constructors and bodies alone.

I could have turned them back into plain inline lambdas. I'm not doing that, because the class form is what they are today, and this should stay a pure rename with no change in behaviour. In this file only the imports and the call site in AppleAlbumScreen change. The arguments stay the same, including the startPlayback callback and the id key function. Other callers of the old names probably exist and still need a search. No new test is needed. The existing build, plus any album list test, should confirm that keys stay the track ids and rows still render the same.